The package's elapsed time for the current technician is wrong when that technician has several time logs. Only one log's total counts. A stopped log that still has a start time keeps growing. A start time that can't be read adds the current clock. Each log should count correctly.

In the loop over the time logs, for the current technician's entries, `timeTotal` is assigned each log's stored total instead of having it added. So only the last matching log's total survives. Any log with a `timeStart` then gets the current time added up front, and the start is subtracted only after parsing. A log that also has a `timeStop` is treated as still running. If `sdf.parse` throws, the whole current epoch time is left in the total. I'll accumulate the totals with `+=` and add elapsed time only when `timeStart` is set and `timeStop` is null. The elapsed time (now minus start) will be added in a single step inside the try, after a successful parse, so a `ParseException` contributes nothing. That is simpler than undoing the early addition in the catch.

A test should build a package with mixed logs. For one technician, use a running log with a stored total, plus a log whose start can't be parsed. The expected value is total plus roughly the running time, within a tolerance. For the other technician, use a stopped log plus a stopped log that also has a start. The expected value is the exact sum of their totals. The `isActive` expectations for both technicians should stay where they are.